When the list in the dialog is filtered, each row still shows the item at that position in the full, unfiltered list, so titles and other row content do not match what the filter matched. Rows should show the filtered items, so that searching in the dialog is usable.

DialogListAdapter extends FilterableListAdapter<ListDialogElem>, and in getView it reads the row's element with allItems.get(position). The class comment even says rows come from allItems by position and not from filteredItems. Once a filter narrows the list, the positions the list view passes in are positions in the filtered set, but the adapter maps them onto the full list. The result is wrong rows, and the positions also no longer line up with getCount, which is probably driven by the filtered list. The fix is to read the element through getItem(position). I expect the base class to resolve that against filteredItems, but I still need to confirm that in FilterableListAdapter. I'm not indexing filteredItems directly here, so the adapter keeps one source of truth for item lookup. I'll also correct the class comment.

The existing null check on item stays, and the recycled-view reset logic is unchanged. A test should set a filter that drops some leading items and check that getView at position 0 shows the first matching element's title. It should also check that an empty filter still shows every item in order.